Model classes and listeners call null-check and equality helpers through an opaque class, i_2, under m.r.c, with one-letter methods like e, a and d. Readers can't tell what those calls do. The code should use the standard Kotlin runtime helpers, so checks are self-explanatory and consistent.

Today AppEntry's constructor runs i_2.e on the title and resolved label, and its equals compares title and label with i_2.a after an identity check on image. The other classes use the same calls: ScreenChooser, CarouselItem, the click listeners and runnables. ItemClickListener also uses i_2.d on its clicked view, and the chooser runnables use it on view lookups. From the argument strings, e looks like a parameter null check, a like null-safe equality and d like an expression-value null check. The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, areEqual and checkNotNullExpressionValue. Keeping a wrapper or renaming i_2's methods would still leave a private copy of library code.

Behaviour should stay the same, with the same argument names passed. One edge case is that label can resolve to null, so checkNotNullParameter would throw there, as e probably did. I need to confirm the Kotlin stdlib is on the classpath and convert every caller across the project. After that, i_2 is probably removable. A test should pin down that equals still holds for equal fields and that a null title still throws.